The exercise detail loader has fallen out of step with its detail activity. It still refers to the activity's loading overlay, image banner, like controls, title and description view under names the activity no longer uses. The loader needs to drive the activity's current members so the screen builds and shows its spinner, image slideshow, follow count and state, title and web description again. Separately, the detail request reads the activity id and user id from the wrong argument positions. It should take them from the first and second arguments so the right exercise is requested.

Right now ExerciseDetailLoadTask reaches into activity2 through a set of names: loadingView with loadingHelper.show()/hide(), imageList fed into bannerView.setImages, likeButton and likeLayout for the like state, titleText for the name, and webView for the HTML description. The activity these tasks serve now exposes loadingLayout, a loadingSpinner with startSpinning()/stopSpinning(), dataList with a slideShow that takes setImageUrls, followText and followLayout, idMatchTitle, and introWebView. The sibling tasks are being moved to the same vocabulary: ExerciseDetailLikeTask, ZcDetailTask and PriceQueryTask2 all end up on loadingLayout plus startSpinning/stopSpinning. So this loader is probably the one left pointing at the old names. I want it consistent with the others.

The rename is mechanical, and I keep the behaviour of each site the same. onPreExecute still only shows the overlay when showProgress is set. Both onPostExecute branches, the empty-result one with the load_data_error toast and the success path after the try/catch, still hide the overlay and stop the spinner under the same flag. The like rendering keeps its logic. "true" sets the full heart, the userLike text and disables the follow layout. "false" sets the empty heart and enables it. Anything else leaves the control alone, as before. The date slicing with substring(5, 10), the "￥" price prefix, the WebView settings and the explainText string stay untouched apart from which field they land on. I'm not introducing a wrapper or helper for show/hide. The other tasks inline the same two calls, and matching them is simpler than a new abstraction.

The functional bug is in requestDetail. It reads activity_id from params[1] and user_id from params[2], which skips params[0] entirely. The sibling ZcDetailTask reads its id from params[0]. The caller most likely hands the activity id and user id as the first two arguments. If so, the current code sends the user id as the activity id, and with only two arguments it would throw an index-out-of-bounds at params[2]. I'm moving both reads down by one, to params[0] and params[1]. I should still check the execute(...) call site in the activity to confirm the argument order, because if something is being prepended there, the fix belongs on the other side.

Edge cases: an empty or missing user id still falls back to "0" through the TextUtils.isEmpty check, and that stays. If the caller ever passes fewer than two arguments, params[1] would still throw. I'll note that when I look at the call site rather than silently guard it. The image list is appended to with add(avatar), so a second load would probably accumulate entries. That's existing behaviour I'm not changing here.

Beyond this file, the activity itself has to actually declare every member the loader now touches: loadingLayout, loadingSpinner, dataList, slideShow, followText, followLayout, idMatchTitle and introWebView, plus the unchanged dateText, priceText, explainText, activityName and context. The spinner class needs startSpinning/stopSpinning and the slideshow needs setImageUrls. ExerciseDetailLikeTask is already moving to followText/followLayout, so both tasks agree on the follow control.

A test should pin down the argument mapping. Executing with an activity id and an empty user id should produce a request carrying that activity id and user_id "0". It should also check that the overlay becomes visible and the spinner starts when showProgress is true, and that both stop on an empty result and after a successful parse. For the like flag, a "true" response should leave followLayout disabled with the count text, and "false" should leave it enabled.